The app has more than one logging helper, each with its own method names for the same log levels. Call sites are inconsistent and hard to grep. Every class, including the restart activity, should log through one shared utility with one set of level names.

Right now `restartApplication` logs "ApplicationRestartActivity: restart application. intent …" through `AppLogger.debug` before it calls `killMainProcess`. Other code uses a different helper. Some places call `AppLogger.e`, and others call `Logger.d` or `Logger.logException`. The split is naming only, not behaviour. I am consolidating on a single `com.torsania.util.Logger` object that has `debug`, `info`, `warn`, `error`, `log`, `logError` and `report`.

Here that means swapping the import and calling `Logger.debug` with the same message string, so the output stays at debug level. I could keep `AppLogger` as a thin alias that delegates to the new object, but two entry points would drift apart again. So I am migrating every caller instead. That includes `e` becoming `error` in places like BgmPlayer, and `logException` becoming `report` in the coroutine handlers. Whether `AppLogger` can then go away still needs a look at any remaining uses. There is little logic to test. The build compiling is the main check, plus confirming the restart message still appears before the process is killed.